After a recovery launch opens the delivery screen and the user comes back, the main menu stays stuck in its recovery state. The menu is not laid out and not auto-launched. Returning from a delivery screen should leave the menu working normally again, whatever that screen returns.

In onResume, the menu layout and auto-launch only run when isFromRecovery is false. runRecoveryProcess sets that flag in onCreate, and the comment says the launcher resets it. The trouble is the path where recovery opens the delivery screen with request code 2. When that screen finishes, onActivityResult handles only the success dialog case: RESULT_OK with is_end_delivery true. Nothing clears isFromRecovery, so on the next onResume the menu probably stays blank.

I'll clear isFromRecovery in onActivityResult whenever requestCode is 2, for any result code. Cancellation or a missing is_end_delivery must not leave the flag set. The reset has to run before the existing dialog check. I won't tie it to the success branch. I'll also update the onResume comment to name this second place that resets the flag. A test should return from request code 2 with RESULT_CANCELED and with RESULT_OK, and check that the menu lays out on resume both times.